The session-info class still uses the old value helpers and the old log-storage singleton. Its persisted counters (log id, session count and start-up count) and its session notifications go through that singleton. The rest of the SDK is moving to a single collector that owns preferences and the reporting callback, and to one set of string helpers. Until this class follows, it keeps depending on code that is being retired, and its counters may not live in the same store the collector uses. The wanted outcome is that it works exactly as before on the shared pieces: same masking, same increments and wrap-around, same callback order.

Today AppSessionInfo leans on three older dependencies. ValueUtils handles the empty check in getMaskedToken, the double conversion of the memory figures in the device map, and the int parsing of counters. LogStorage stores and loads the counters and hands out the session listener. TextSlicer.maskRange does the masking. generateLogId, startSession and startUp all follow one pattern. Each reads a stored string under its key (KEY_LOG_ID, KEY_SESSION_TIMES, KEY_START_UP_TIMES) and adds "1" through ParamStore.add, which is a BigDecimal sum. If the parsed int is at least Integer.MAX_VALUE, the value resets to "1", and then it is written back. startSession also notifies the listener before recording SESSION_START, and startUp always calls startSession with its own timestamp.

The SDK is consolidating around LogCollector as the owner of preferences and of the report callback, with StringUtils4 as the common string helper. PushLogger2 is already going the same way, moving from LogManager to TaskRunner and from LogConfig2 to LogConfig. If AppSessionInfo stays on LogStorage, the counters could end up split between two stores. It would also keep alive a class that is meant to go away. So I am rewiring this class onto LogCollector.getPreference and putPreference, onto getReportCallback with the same sendSession(sessionTimes, sessionStartTime) call, onto StringUtils4.isEmpty, toDoubleSafe and toIntSafe, and onto TextSlicer.maskString with the same arguments (3, length minus 4, 0).

I could instead keep LogStorage as a thin facade that delegates to LogCollector and leave this file alone. That keeps two names for one store and does nothing to help retire the old class, so a direct swap is cleaner. The logic itself stays as it is: the synchronized methods, the wrap rule, the "0 means now" handling of the start time, and the order of notifying the callback and then logging. Only the collaborators change.

The swap is only safe if the replacements mean the same thing, and a few of them need a look. ParamStore.add builds a BigDecimal from whatever getPreference returns. On a first run the key is missing, so I need to confirm that getPreference gives a parseable default, probably "0", and not null or "", which would throw. toIntSafe has to parse "2147483647" as Integer.MAX_VALUE so the wrap check still fires. I should also check what it returns for a value that does not fit in an int. maskString has to read its bounds the same way maskRange did, including for short tokens where length minus 4 falls below 3. toDoubleSafe should keep whatever fallback the old helper had for non-numeric memory strings.

Beyond this file, any remaining callers of LogStorage and ValueUtils across the SDK need to move as well before those classes can be dropped. LogCollector also has to be initialised before AppSessionInfo first touches the counters. I should check where startUp is called relative to LogCollectorManager.init.

A test should pin down four things. First, repeated generateLogId calls return consecutive values that persist through LogCollector's preferences, starting correctly from an empty store. Second, a stored counter at Integer.MAX_VALUE minus one wraps to "1" on the next call. Third, startUp advances both the start-up and session counters, passes the start time through (or the current time when it is 0), and invokes the report callback with the new session number. Fourth, getMaskedToken returns "" for an empty token and a middle-masked string otherwise.